The guide's Compose UI code calls Compose foundation layout and modifier helpers directly, for example padding, height, background, clickable and vector builders. These should go through the project's shared interop layer instead, so that every screen reaches Compose the same way. Behaviour and layout should stay exactly as they are now.

In the timeline segments row, the modifier chain runs fillMaxWidth, then SizeKt.height with GuideScreens.minHeight, then PaddingKt.padding with the arguments 0.0f and 2. The related list items and GuideUtils are moving their padding, height, width, background and clickable calls onto app.interop.ComposeInterop. This row should match them so that no direct foundation modifier calls are left here for height and padding. I route only those two calls through the interop helper. fillMaxWidth stays on SizeKt, as it does in the other files. I keep the arguments as they are, including the trailing 0.0f and 2 that padding receives. That means the interop padding overload has to accept this same shape.

The thing that needs checking is that ComposeInterop.padding and ComposeInterop.height have signatures matching these call sites and forward to the same foundation behaviour. If they do not, the row's height or its padding could shift without anyone noticing. A test, or a screenshot comparison, should confirm that the row still fills the width, keeps the minimum height and keeps the same padding as before.